Our string helper named as if it checks for null actually returns true when a string has content. Every review and recommend check reads backwards, so conditions like "is null and equals VIP" look impossible. Please give it an honest name everywhere without changing any behaviour.

In ScoreClickListener, scoring is refused with the "already reviewed" toast when StringUtils.isNull(activity.approvedcontent) is true or the bean has approved audio. Then the level text is passed only when StringUtils.isNull(userType) and userType is "VIP" and auditFlag is "Y". Both conditions only make sense if isNull means "has content". The same pattern recurs in the recommend listeners and the job adapters. In CourseJobAdapter, for example, comment is set to null when empty and then shown only when isNull(comment) is true. So the helper is probably misnamed, not misbehaving, though its definition still needs a look.

I could fix the helper's body to match its name instead. But then every call site would have to be negated by hand, and one missed spot would silently flip review gating. Renaming keeps every branch exactly as it is. The tricky spots are negated calls such as !isNull(getApprovedContent()) and local booleans named isNull in CourseJobAdapter, which I rename too. Every caller across the project has to move in the same change. A test should confirm that the renamed helper returns false for null and for "" and true for non-empty text. It should also confirm that scoring with existing approved text or audio still shows the toast.